DependencyResolver is written against opaque types with unclear names (qv5, av4, xy7, hei, no7, ct4) instead of the real Kodein DI and coroutine types. Its callers can't hand it a Kodein DirectDI or a real Function2 block, and it is out of step with the neighbouring classes that are moving to the library API. It should accept a DirectDI, expose its dispatcher as a CoroutineDispatcher, and take a plain Function2 block in create, with lookup and fallback behaviour unchanged.

Today the constructor takes a qv5 and resolves two things through di.c().d(...), each keyed by an xy7 built from hei.c(...) of a type-reference object. ServiceProvider is resolved with a null default, so a missing binding leaves it absent. The dispatcher, typed av4, falls back to Defaults6.DEFAULT. create(no7) wraps service.get(), the config, the block, a null ct4 and the constant 26 in a new DatabaseAction. Those unclear types are the actual problem. They map onto DirectDI, GenericJVMTypeTokenDelegate, TypeTokensJVMKt.typeToken, CoroutineDispatcher, Function2 and Continuation.

I'll follow the pattern the sibling classes use. Each lookup goes through getDirectDI().Instance(new GenericJVMTypeTokenDelegate(typeToken(...getSuperType()), X.class), default). For ServiceProvider an inline anonymous TypeReference<ServiceProvider> is enough. For the dispatcher I'll reuse DispatcherListenerSet, the same token DependencyBundle4 uses, so both resolve the same binding key. I'll keep the defaults exactly as they are: null for the service, Defaults6.DEFAULT for the config. The nullable service and the per-call service.get() stay untouched, and the 26 flag and null continuation go through unchanged, now cast as Continuation.

Callers that build DependencyResolver, or pass a block to create, will probably need to supply a DirectDI and a Function2. Those call sites still need a look. A test should check three things. With no ServiceProvider bound, construction still succeeds and service is null. With no dispatcher bound, config is Defaults6.DEFAULT. Each create call invokes service.get() again, not a cached value.